The notification code no longer builds against the updated navigation and application-state APIs. Navigation entry points are now extensions on the calling Context or Fragment rather than methods that take it as an argument. Demo mode is now queried through a call rather than a property. Alert notification actions (exit demo, request BLE, show status) should keep behaving exactly as before.

In AlertNotification, four call sites use the old shapes. The demo-mode check reads `applicationState.isDemoMode` as a property in two places: the exit path and `onShowStatus`. `onRequestBle` calls `getNavigation().onAlertRequestBle(this)`, passing the context in. `onShowStatus` calls `onAlertShowStatus(appContext)` inside `getNavigation().apply`. The navigation functions are now member extensions with the context as receiver, and `isDemoMode` is a function. So these calls have to be rewritten to bring the navigation object into scope and invoke the extension on the context.

For `onRequestBle`, `appContext.apply` already makes the context the implicit receiver, so `getNavigation().run { onAlertRequestBle() }` resolves with appContext as the extension receiver. In `onShowStatus`, the existing `apply` block already has the navigation in scope, so `appContext.onAlertShowStatus()` works directly. The demo-exit logging through the non-demo component stays as it is. A test should check that show status and request BLE still navigate, and that the exit is logged only when demo mode is on. The sibling notifications and fragments are getting the same treatment.